The plaza list protocol and the share manager that wraps it have method names that do not match what the methods do. The method that fetches a filtered plaza list is called sendForward. The one that fetches a tab such as "new" is sendTarget, and the nearby fetch is fetchStatus. The manager has syncPhotos and uploadAlbum for searches, and similar mismatches elsewhere. Anyone reading the activities that call these has to dig into the request paths to understand them. I want each method named for the request it makes, with behaviour left unchanged.

In PlazaListProtocol, three methods build GET requests against plaza paths. One hits "plaza/%s/filter" with kind, city, location, a key/value filter, contactId and tab. One hits "plaza/%s/%s" with a tab segment. One hits "plaza/%s/near". Their current names are sendForward, sendTarget and fetchStatus, which say nothing about those endpoints. ShareManager makes it worse by wrapping them under the same or equally unrelated names. It also has syncPhotos and uploadAlbum, which only run searches through SearchZMObjectProtocol and SearchBusinessPromotionProtocol. And sendPhoto calls NearbyBusinessActivityProtocol. Nothing is uploaded or synced.

I'll rename by endpoint. In the protocol, the three become fetchFiltered, fetchTab and fetchNearby. In the manager, the names become searchSpaces, searchPromotions, fetchFilteredPlaza, fetchPlazaTab, fetchNearbyActivities and fetchNearbyPlaza. The manager names carry the "Plaza" qualifier because ShareManager fronts several protocols, and fetchNearbyActivities has to stay distinct from fetchNearbyPlaza. I'm only renaming. Parameter lists, path templates, URL encoding and the spaceIndex clamp in the manager stay exactly as they are. I'm also leaving the odd parameter names in ShareManager (alert, imageList, spaceSrcIndex) alone, to keep this change narrow.

The callers have to follow. RetrievalResultActivity uses the two search methods, the nearby-activity fetch and the filtered fetch. ZmSpacePlazaActivity and ZmSpacePlaza2Activity use the tab and nearby plaza fetches. Since these are plain Java methods, the compiler catches any caller I miss. I should still search the project for other uses, including reflection or string references, which probably don't exist. No behaviour changes, so I don't need a new test. A check that each plaza screen still issues its same request URL would confirm it.